The card request use case, like several sibling use cases (Visa card, eSewa remit, NEA, remit), builds its Observable pipelines with one-letter operator calls such as D, r, q, K, T, t, C and A. Nobody can tell at a glance what each step does, so the lookups that feed dropdowns are hard to review or change safely. I want these chains written with the standard, self-describing RxJava Observable operators. The emitted maps and lists must stay exactly as they are now, with the same contents, ordering, filtering and fallback behaviour.

Right now cardOperationType, getCardCharges and getCardReIssuranceTypes each call D on the repository Observable with a lambda that returns a LinkedHashMap. The card-types method wraps the list with C, then applies r with Observable::A, q with a predicate matching getCode() against cardServiceCode, K with a comparator on getCardType(), then T, t and finally D. The lambdas make the intent clear enough. D is map, r is flatMap over a from-iterable source, q is filter, K is sorted, T collects with toList and t turns the result back into an Observable. C is just. The names themselves are unclear, so I'm replacing each one with its standard operator and leaving the lambdas untouched.

I'm choosing a one-for-one rename over restructuring, for example folding the sort into a toSortedList or building the map in a single collect. Keeping the pipeline's shape means the ordering guarantees behave exactly as before. The LinkedHashMap comments depend on those guarantees, such as "keeps the server's order" and "keeps the sorted order". Edge cases stay as they are. When getCardTypes() is null or empty, the existing cardTypeList fallback is still used. toList on an empty stream emits an empty list, so the sortedCardTypeList.isEmpty() branch still runs. The comparator still calls compareTo on getCardType(), so a null card type would throw just as it does today.

The same pattern appears in VisaCardUc, EsewaRemitUc, NeaUc and RemitUc, where H is onErrorReturn, and they need the same treatment. In NeaUc the final r lambda is flatMap, so it stays flatMap rather than becoming map. Tests should pin down several things: filtering on cardServiceCode ignores case, card types come out sorted by name, the server's order is kept, a repeated id keeps its first position but takes the last name, and empty or null responses produce an empty map.